Code outside the voucher class has no single way to read a voucher's status as users should see it: an open voucher (status "100") whose payment deadline has passed should count as overdue ("101"). The fixed API object names for vouchers, positions and logs, plus several other entities, also need to be reachable the same way from Kotlin, Java and the test code.

SevVoucher keeps the raw `status` string and an optional `paymentDeadline`, and the companion holds the status and type constants. Nothing here turns "open but past due" into "overdue". I am adding a `mappedStatus` extension property that returns "101" only when the status is "100", the deadline is non-null and `paymentDeadline.before(Date())` holds. A null deadline, any other status, or a deadline that is not strictly before now leaves the status unchanged. The voucher, voucher-position and voucher-log object names become inline extension properties that ignore their receiver. A short comment says that every SevEntity gets the same fixed strings.

Other callers probably want plain getter calls, either as a receiver method or as a top-level function that takes the entity. Both forms, and the property's own getter, compile to the same static JVM signature. So each wrapper gets its own `@JvmName` with the "Of" or "For" suffix. The category, sevUser, contact, tag and checkAccount names get matching wrappers in their own files. Tests should cover the overdue mapping for a past deadline, a future deadline, a null deadline and a non-"100" status. They should also check that each wrapper returns the same string as its property.